In the news list, rows are reused while scrolling. When an item has no title, description or timestamp, its row keeps showing the text of whatever item was in that row before. Readers then see wrong titles, sources or times next to news items. Each row should show only its own item's data, with missing fields left blank.

In getView of NewsFChildAdapter, the title, the description (fromView) and the time are each set only inside an if block. The title and description need bean.getT() or bean.getDec() to be non-null and non-empty, and the time has its own check around AppUtils.formatTime(bean.getTimestamp()). Nothing resets these views when the check fails, so a recycled convertView holding a viewHolder from an earlier item keeps that item's text. The comment even says so. The fix is an else branch on each of the three checks that sets the TextView to an empty string, and the comment is updated to describe the new behaviour.

I prefer this to clearing every field at the top of getView because it leaves the existing branches as they are. The title colour, which depends on NewsManager's containsNews, is still only set when a title exists. An empty title with a leftover colour does no visible harm. No other files need to change. A test should bind a row to a full item, then rebind the same convertView to an item with null or empty title, description and timestamp, and check that all three views are empty.